The tests in AdvTest carry bare markers such as "// J41", "// J42" and "// J43" above several test methods. These codes mean nothing to a reader of the file. The tests should read cleanly with those labels gone, while any comment that actually explains behaviour is kept in plain words.

Several tests in AdvTest have comments that hold only a code: J41 above startNeedsConsentAndRequestBeforeStartFails, J42 above interstitialLoadsShowsOnceAndReportsImpression and rewardedShowRewardsThenCloses, and J43 above bannerAndUser. The test names already say what each one checks, so these comments add nothing a reader can act on. They are noise and can drift out of date. I am deleting the bare markers outright rather than expanding them into descriptions, because the method names already carry that meaning.

The comment above startWithoutAppKeyLeavesSdkNotStarted is different. It has a code prefix followed by a useful sentence: without an app key the start fails quietly and the SDK stays not started. I keep the sentence and drop only the "J41:" prefix. No test logic, assertion or annotation changes, so the suite's behaviour stays the same and no new test is needed. Other files probably carry the same kind of marker, and they need the same cleanup for consistency. I should check them rather than assume they do.